The conference-bridge booking test reaches the Useful Info screen by calling an internal section switch on the main activity. That skips the navigation drawer a real user goes through. The test should open Useful Info from the drawer, so the flow it covers matches actual use.

Today bookABridgeWithAColleague signs in as Amy and then calls main.gotofragment(Constants.SECTION_HELPDESK). It waits until the current fragment is UsefulInfoFragment and "Belrovik-Guest" is visible. That section constant is the only reason the test imports Constants. The jump bypasses the drawer menu entirely, so a broken drawer entry would go unnoticed. I'll switch to Screens.fromDrawer(main, "Useful Info"), which picks the entry by its visible label. I'll then wait with Screens.drawUntil. I'm inferring that it keeps advancing frames until the condition holds, but I still need to check what it does.

The wait condition gains !main.isMenuOpen(). If the drawer is still animating closed, clicking R.id.ll_conference could hit the overlay or race the transition, so the fragment check alone isn't enough. The Constants import becomes unused and goes. The later steps stay as they are: the ll_conference click, the conference-bridge wait and the create-bridge click. What the test should pin down is that "Useful Info" in the drawer leads to UsefulInfoFragment with the menu closed.